The boiler inspection fee screen still imports ServerResponseListener and NumberFormatter from old packages. It also stores its submitted request under a generic AppState field. Other screens now use the consolidated packages, so this one should too, and the request should be kept under a name that says whose it is.

AddBoilerInspectionFeeActivity imports ServerResponseListener from listeners and NumberFormatter from numbers. The other activities being moved take these from callbacks and format, and they share network and state. If this file keeps the old imports, it probably stops compiling once those packages are gone. So I am moving its two imports over and leaving the rest of the import block as it is. On a successful add response, the activity writes the request to AppState.submittedRequest and the parsed response to AppState.addBoilerResponse. It then starts SuccessActivity and finishes.

"submittedRequest" does not say which flow owns the request. Other screens are being given specific names, such as spotCheckingList. So I am storing the request as AppState.boilerInspectionFeeRequest. I am not passing it through the intent, because this object lives in AppState and outlives the activity once finish() runs. The readers still need a look. SuccessActivity, and anything else that reads the old field, must switch names together with this screen, and the AppState declaration has to change as well. A test should check that after a successful response, SuccessActivity sees the same request object under the new field.